When the server has no QJump explainer videos configured, opening the QJump purchase screen should still work and show its settings. Right now nothing covers this case, so a regression could leave users with a broken or empty QJump screen. I want this scenario pinned down by a test.

The QJump tests sign users up, log one in and open the QJump screen through openQJump with the purchase_qjump string. They all run with whatever server config is already in place, and that probably includes QJump videos. If the "videos"/"Qjump" config is an empty list, the app never stores any explainer videos. Whether the screen then still reaches its settings needs a look, because code that indexes into or waits on the video list could fail or hang.

I'm adding a test that swaps that config entry for Operator.emptyList() through Operator.config, which returns the previous value. The test restores that value in a finally block so later tests keep their normal server state. Inside it I sign up two nearby users, Max and Nia, call device() and open QJump for the logged-in Max. openQJump's own checks are the assertion that the settings appear. I only need to import Operator. If the test fails, the screen's handling of an empty video list is what gets fixed.